The registration, waiting-for-a-home and home-search screens have no Robolectric coverage. We need tests that drive them the way a user does: typing into fields, answering confirmation dialogs, and checking the toast messages that report validation errors or success. Without such tests, regressions in these flows go unnoticed. The shared test base class also needs to support logging in an account whose home is not yet active, as the login screen does.

AppTest today can log in a full account through `login`, which hits /m/login.aspx and calls `User.set_user` and `User.set_love`. It can find views and await conditions. An account still waiting for its home is a different case: the login screen stores it with `User.set_user_temp`, so I am adding a login helper that parses the same reply and makes that one call. The new tests also need three more helpers. One types into a TextView by id. One waits until the latest AlertDialog is showing, presses one of its buttons by constant and idles the main looper. One waits for a given toast text.

In the dialog helper, I call `ShadowAlertDialog.reset()` before clicking. That way a later call cannot pick up the same, already-dismissed dialog as "latest". Waiting on `isShowing()` guards against a stale dialog. The toast helper compares with `text.equals(...)` so a null latest toast does not throw. While writing the tests I noticed two problems in the app. SearchLoveActivity reads `s_type` without a default, so it probably needs `-1` for the `_type > -1` check to skip launches that lack it. RegWaitActivity's copy handler should read the code straight from the TextView. The tests should pin down the exact toast texts, clipboard contents, store state after each action, and which activity comes next.